The preauth and claim detail screens lose what they are showing when Android recreates their fragments, for example after a rotation or when the process comes back from the background. The response data reaches these fragments only through their constructors, so a recreated fragment has nothing to show. The screens should come back with the same preauth details, claim details, list rows and type they had before.

Today the detail fragments take their state in a constructor and keep it in fields, with ValidFragment suppressed. When the system rebuilds one of them it looks for a no-arg constructor, and none of them has one, so the rebuild fails. The standard fix is to keep the state in the fragment arguments and read it back in onCreate. A Bundle holds objects only when they are Serializable or Parcelable. So PreauthDetailsByIDResponse.DataBean and the TableBean, Table1Bean and Table2Bean it holds have to implement Serializable. The same applies to the claim and preauth-list beans. I am choosing Serializable over Parcelable because these are plain Gson beans, and writing Parcelable code by hand for dozens of fields is a lot of code that is easy to get wrong.

One edge case needs care. TableBean and Table1Bean have fields typed as Object, which Gson fills with a String, a Double, a LinkedTreeMap or null. Serialization would fail if such a field held a type that is not serializable, so that still needs a look. The Table fields themselves should be checked for serializable List types as well. A test should recreate each fragment, for example by rotating the screen, and check that the same rows and type appear, including when a table list is null.